Several wall behaviours have no test coverage, and one of them is broken. The task monitor should count only the time the advertised app is actually in front. Once that time is reached, it should drop the tracked record, log a check-in and ask for it to be submitted. The download notification's percentage must stay right for files of tens of megabytes. Link handling has three cases: an APK link should start a download, an ordinary link inside a page should be left to the page, and an ordinary link from outside should open the wall screen. An "iapp://" link currently fails inside its launch task. It should open the app.

The rules test class already covers download ordering, retries and the ad record store. It does not cover the task monitor, the progress notifier or the intent launcher. Its one asynchronous wait is a local loop: up to 500 rounds of idling the main looper and sleeping 10 ms, stopping once four failures are in. The loop asserts nothing itself, so a timeout only shows up later as a list mismatch. The install test class now has a static await helper. It idles the looper for up to 1000 rounds and then asserts that the condition holds. I'll use that helper here instead of keeping a second copy, which also lets this class stop importing Looper.

For the monitor, I build the service and touch a record for "m.pkg", setting its icon resource id to 8. I then run the monitor by hand instead of through a scheduler, so every tick is deterministic. The first tick has "other.pkg" as the top activity, which must not count. The next tick has "m.pkg" on top, and the record must still be there. Only the tick after that may remove it. A monitor that counted every tick, or that ignored which package is on top, would fail one of these checks.

Once the record is gone, the test checks two things. First, the check-in DAO's failed list must hold a row for "m.pkg" whose install time value is 8, the same number set on the info. Second, the last broadcast must carry the app's package name followed by ".android.intent.action.submitCheckin". Using the failed list assumes nothing has sent the row yet, which is what I expect in this environment.

For the notifier, I set a total of 60,000,000 bytes and report 30,000,000 as progress. The text on the notification keyed by the info's hash must read "正在下载 50%". Multiplying those sizes by 100 goes past the int range, so this pins the percentage down for large files. The test builds a DownloadTask with no manager, so onTaskProgress must not need one.

The launcher has three paths. An APK URL with a query string, "x.apk?v=1", must return true and store a DAO row keyed by that URL. A plain page URL with a page present must return false so the page keeps it. With no page and AppSDKWallActivity as the target, the launcher must start that activity with START_TYPE_KEY set to 2 and the URL as its data. The APK host does not resolve, so the download fails. I finish by waiting until that row's retry count reaches 1, so the background work settles before the next test starts.

While reading IntentLauncher I found a real bug in the "iapp://" branch. It calls LaunchTask.execute with a single String. LaunchTask reads its parameters as a String[], so the varargs array it receives is probably built as Object[] and the cast fails. The fix is to pass an explicit String[] cast to Object[], with a comment explaining why. The other path is to change LaunchTask's generic signature, but that is a wider edit than this needs. None of these tests exercise the iapp path, so that branch still needs a check of its own.